Tests that run against the shared test backend interfere with each other. BLE state a test leaves behind, such as connected chairs or peripherals still advertising, carries over into the next test. Waiting for the server also times out too soon on slow runs. Each test should start from a clean BLE state, and the wait should tolerate slower responses.

Right now resetSingletons only reflects over our own singletons, PreferenceUtil, BleHelper, MassageArmchair and the rest. The fastble BleManager instance, and any BleLink peripherals a test started advertising, survive into the next test. So a later test can see a stale connection, or a chair still advertising from an earlier one. I'll clear BleManager with clearBleManager and stop every peripheral returned by BleLink.advertisers() before the reflective reset. That order probably matters, because our own singletons may hold references into that BLE state, so it should be torn down first. One open point is whether stopAdvertising changes the collection that advertisers() returns while I loop over it. I need to check that it is a copy.

The await limit of 10 seconds is also too tight for real server round-trips, so I'm raising it to 30 seconds. The timeout message stays the same. In the program presenter test, the first program in the list isn't guaranteed to be of the kind the collect flow needs. I'll pick the first one with type 1 instead. A test should confirm that consecutive BLE tests pass in any order.